The presenters in this module, including the create-password screen, still refer to the reactive stream, scheduler and single types in the `cj` package by names that package no longer exports under. The package now exposes them as `l_2`, `q_2` and `r_2`. `ObservableSource` keeps its name. Until the presenters and their view contracts use the current names, this code probably won't build against the library we ship. The outcome should be presenters whose constructors, fields and view interfaces line up with the library as it is. Behaviour must not change.

Today `CreatePasswordPresenter` imports `cj.Observable`, `cj.Scheduler` and `cj.Single` from the `cj` package. These types are used in several places:
- the types of the `ioScheduler` and `uiScheduler` fields;
- the constructor parameters;
- the return types of `backClicks`, `passwordChanges`, `repeatPasswordChanges` and `submitClicks` in `CreatePasswordView`;
- the local `registration` variable in `register`, which is filled either from `registerUser(...).u()` or from `Single.m(userRegistrationResponse).u()`.

The `cj` package now exposes those three types as `l_2`, `q_2` and `r_2`, while `ObservableSource` keeps its name. So these references probably no longer resolve.

The fix is a straight rename of type references: `Observable` becomes `l_2`, `Scheduler` becomes `q_2`, and `Single` becomes `r_2`. I keep every method call as it is: `.u()`, the static `m(...)` factory, and the rest of the operator chain. Only the type names move, not the API surface. I also leave the `ObservableSource` import and the return type of `register` alone, because that name is still valid.

I considered adding aliases or wrapper types that keep the old names. That would add an indirection layer the rest of the code would need to agree on, and it would hide the mismatch instead of removing it.

The rename changes the public constructor signature and the `CreatePasswordView` contract. So whatever builds this presenter and implements the view, probably a dependency-injection module and a fragment or activity, has to supply `q_2` schedulers and return `l_2` streams. Those places still need a look. The same rename applies to the sibling presenters: `BannerPresenter`, `UploadPickerPresenter` and `ManageChildrenPresenter` use these types in their fields, constructors, view interfaces and locals. `ManageChildrenPresenter` only uses the stream and scheduler types. One thing to watch is the explicit casts, such as `(Observable) getView().networkErrors()` in the banner presenter; the target type inside those casts has to change as well.

For tests, the main check is that everything compiles. Beyond that, a presenter test should pass `q_2` schedulers into the constructor and confirm that `register` still behaves the same. On the first call it should go through `registerUser`. On a repeat call after `registered` is set, it should return the cached `userRegistrationResponse` wrapped through `r_2.m(...)` without hitting the repository again. That pins down that the rename left the register-once logic intact.